The home feed test and the goods list test switch category tabs (生鲜食品, 手工艺品, 柑橘) by clicking the tab's title text. A tab is a clickable view that wraps its title, so a tap on the title alone may not switch pages. Tab switches should act on the tab itself, the way a user's tap does.

In the home feed test I switch categories with `click(main, "生鲜食品")` and `click(main, "手工艺品")`. Then I read `page(main, 1)` or `page(main, 2)` and wait for items such as 高山绿茶 or 苏绣团扇. `click` targets the text view. In a tab layout the title is probably not what takes the tap; the enclosing tab view does. So the page switch may not happen the way it would for a user. HomeSteps already has `tapTab` for the bottom bar. It walks up from the title but stops at the first parent with an OnClickListener. Tab views probably take taps through their own clickable handling rather than a listener set from outside, so that check may miss them.

I'll change `tapTab` to walk up until `isClickable()` is true, so it works for both the bottom bar and category tabs. Then I'll use it for these taps and in GoodsListTest. The tests should confirm the right page's items load after each tab tap.